The converter that turns an assignee into a database row in JurisdictionUserTypeStore writes its id, name and jurisdiction columns through a generic value call, even though all three are strings. These columns should be written explicitly as strings, matching how the table manager's typed API is meant to be used.

Right now the row builder creates a ContentValues and fills AssigneeTable.COLUMN_ID, COLUMN_NAME and COLUMN_JURISDICTION by calling putValue on the SQLiteTableManager. The id and name come from the convertible item, and the jurisdiction comes from the enclosing writer's jurisdictionId, so one writer stamps every row of a replace with the same jurisdiction. I want each column written with the string-typed putString call instead, so the column type is stated at the call site rather than resolved by a generic path. I still need to check that putString exists on the manager with a compatible signature. I also need to check how it treats a null value. The name, and possibly the jurisdiction, could be null.

The rest of the converter stays as is. It still checks convertible for null, still uses the writer's jurisdiction, and still returns the values. Other call sites of putValue may want the same treatment, but they need a look. A test should build a row from a sample assignee and assert that all three columns hold the expected strings. It should also cover a null name, if that can occur.